A deep link that names a church, a content area and an entry inside it, for example an event, needs an end-to-end check. Opening the activity from such a link should land the user directly on that entry's detail screen, inside the right area. Pressing back should return to the area's list, so links from notifications or shares feel native.

ChurchStartTest already starts ChurchActivity and checks navigation between areas. The test just before this one ends by selecting the about-us area, pressing back, and asserting that EventsFragment is on screen again. Nothing yet builds the activity from an Intent that carries LibApplication.XTRA_CHURCH_ID, XTRA_AREA_ID and XTRA_ENTRY_ID together. So the route that opens an entry directly is untested. I add a focused test rather than folding more into the existing flow. I build the activity with Robolectric from such an intent, using church "1000", area "events" and entry "1101". The stub server probably serves that data, which I still need to confirm.

Loading is asynchronous. I wait until the church is loaded and the content fragment is an EventDetailFragment, because checking right away would race the load. Then I assert that getCurrentArea() reports "events", so the detail sits inside the correct area and is not shown standalone. Finally I press back and expect EventsFragment. That pins down that the deep link leaves the list on the back stack underneath the detail. This needs the EventDetailFragment import.